The artist lookups in the online music module report their results through a callback interface named for songs, and its method names do not match what they carry. onSongLoaded receives an album list, onPlaylistLoaded receives an artist's song list, onAlbumLoaded receives a single artist, and onArtistDetail receives a list of artists for an area. Anyone implementing a listener for hot artists, artist songs, artist details or artists by area has to guess which method gets called. Rename the callbacks so that each name says which artist query it answers. Behaviour must not change.

Today every artist query on the artist manager takes a SongCallbacks.SongListCallbacks listener. This covers getHotArtistListAsync, getHotArtistList, getArtistMusicListAsync and getArtistAsync. The area query getArtistListInAreaAsync takes the nested SongCallbacks.SongListCallbacks.ArtistCallbacks. ArtistManager2 itself implements SongCallbacks. In this popup window, loadHeaderArtists does its work in onArtistLoaded, playArtistSongs does its work in onPlaylistLoaded, and both area-letter loaders do theirs in onArtistDetail. Every other method is an empty stub. Each time I read the file I have to map a misleading name onto the query it belongs to, and onSongLoaded taking an AlbumList2 or onAlbumLoaded taking an Artist2 invites someone to put logic in the wrong method.

The root cause is the naming alone. The types carried are already correct: AlbumList2, SongList, ArtistList2 and Artist2. So I plan a straight rename. The outer interface becomes ArtistCallbacks, the listener becomes ArtistLoadCallbacks, and the area listener becomes ArtistLoadCallbacks.AreaArtistLoadCallback. The methods become onGetArtistAlbumList, onGetArtistMusicList, onGetHotArtistList, onGetArtist and onGetArtistInArea. These match the manager methods that fire them. I considered two alternatives. One is keeping the old names with comments. The other is adding the new interface next to the old one with an adapter between them. Comments do not fix call sites, and an adapter leaves two parallel vocabularies in place. Because the manager and every listener change together, a single rename is simpler and the compiler points out every place I miss.

Behaviour has to stay exactly the same, and the bodies move over unchanged. In loadHeaderArtists the null check on artistList stays. In playArtistSongs the null check on musicList and the start from the first song stay. In the area loader every result still goes to the network view. A successful result still comes back through onSuccess to onArtistPageLoaded, so a failed letter still stops the chain. In the per-letter loader, a response is still dropped when currentLetter no longer matches the letter that was requested. I keep the parameter names and the final modifiers as they are, because the anonymous classes capture them.

The change also reaches other classes. ArtistManager2 changes its implements clause, its listener parameter types, and the wrapper it builds in getHotArtistList when isChangeCache is true. That wrapper writes to the cache and forwards onGetHotArtistList, onGetArtistAlbumList and onGetArtistMusicList. LeOnlineArtistActivity implements both listener interfaces directly, and its onGetArtistInArea still calls checkResultCode2. OnlineArtistDetailSongView and OnlineArtistDetailWindow use getArtistSource rather than getArtistManager, so that source type needs the same signature change. I still need to check the callback definition, the online implementation behind ArtistImpl, and ArtistCache, since they probably invoke these methods directly.

One quirk to keep in mind is that the isChangeCache wrapper forwards the album-list and music-list calls to listener1 without a null check, while the hot-artist path does check. A rename should not alter that, so I leave it as it is rather than mix a behaviour change into this work.

A build proves that every implementer and caller moved across. Beyond that, a test should drive each manager query with a stub listener and confirm the right method fires with the expected payload. For example, getHotArtistListAsync should reach onGetHotArtistList on both the cache-hit and the online path, and getArtistListInAreaAsync should reach onGetArtistInArea. A further check should confirm that a stale-letter response in the window is still ignored.